When an ad install triggers the free VIP bonus, only the case where the server grants it is tested. If the server refuses the bonus, nothing checks what the user sees or what happens to the bonus that is still owed. In that case the user must get no "free VIP" notification and must stay a free user. The pending bonus (the two-day trial VIP) must be kept so that it can be tried again later. Otherwise a refusal could tell users they got VIP when they did not, or quietly drop a bonus they earned.

The existing bonus test covers the happy path. It checks one call to /service/bonus/ answered with 200, two days of remaining seconds, and VpnData.isVipUser() true. Nothing covers a refusal. The bonus work runs off the main thread, so a wrong outcome would go unnoticed. That could be a notification under NotificationHelper.NOTIFICATION_ID_FREE_VIP posted anyway, or the pending entry being cleared from the billing preferences. I still need to look at the bonus thread to see what it does today when the response is not a success. The fix belongs there if it posts or clears on failure.

For the test I set the "vpn_vip_disconnected" show scene on DuappsAdReceiver and send the com.duapps.ad.ACTION_INSTALL broadcast, the same way the grant path is driven. The ApiStandIn probably answers 402 for the bonus when no grant is set up, and the test depends on that. The wait is the subtle part. If I wait only for the notification, the test hangs when the code behaves correctly. If I wait only for the preference, a wrong notification could slip in after the wait. So I wait until either "key_bonus_set_to_verify" appears in the OrderManager.PREF_FILE_BILLING preferences or the notification shows up. Then I idle the main looper so anything posted there lands before the assertions run.

The assertions pin down the following. No free VIP notification exists. The stored set is exactly the single entry "trial_vip,2", so the bonus is kept for a retry and not duplicated. The output shows exactly one bonus call answered 402, so there is no retry loop inside the same run. Remaining seconds are 0 and the user is not VIP. I need the SharedPreferences, Looper and Collections imports and assertNull.